The result callback for the media pickers still uses the opaque parameter name `p0`, and every branch names its local `u`, whether it holds one Uri or a whole list. Someone reading the dispatch on `kind` has to work out what each value is. The callback should read clearly, with names that say what they hold, and its behaviour must not change at all.

Today `onActivityResult(p0: Any?)` switches on `kind`. Kinds 0, 1, 3, 4 and the else branch cast `p0` to `Uri?`, return early on null, and call `fragment.importMedia` with a screen number and an `isVideo` flag. Kind 2 casts to `List<Uri>` and, when the list is not empty, launches `fragment.copyImages` on Dispatchers.IO. Every branch calls its value `u`. That hides the fact that kind 2 holds a list while the others hold one Uri. I rename the parameter to `result`, the single values to `uri` and the list to `uris`. This is the same kind of cleanup happening elsewhere, such as `d` becoming `density` in the thumbnail grid builder and a misleading `forLockScreen` becoming `isVideo`.

I only rename things. The casts, the null early returns, the empty-list guard, the screen numbers and the `isVideo` values all stay exactly as they are, and I keep the structure, including the `else` branch. Turning `kind` into an enum or splitting the branches into separate callbacks would be reasonable, but that changes more than a naming pass should. The parameter name of an override does not affect callers. No new test is needed beyond checking that existing picker flows still reach `importMedia` and `copyImages` with the same arguments.